In WorkDetailActivity, the Handler field is called mHandler. The name gives no hint that the progress dialog's dismiss listener clears every callback and message on it. Give the field a name that shows this dialog-bound role, so later changes don't post unrelated work to it and lose it.

Right now WorkDetailActivity holds a Handler named mHandler. The dismiss listener set up in configDialogDefault calls removeCallbacksAndMessages(null) on it. So dismissing the MProgressDialog in any way, including a touch outside it, wipes everything queued on that handler. The javadoc says so, but the field name doesn't. Someone adding an unrelated delayed task to mHandler later would see it cancelled without warning. Renaming it to dialogHandler ties that lifecycle to the name. I prefer that to adding a second handler or narrowing the removal to specific tokens, because both of those would change behaviour, and I only want clarity here.

The rename has to cover the field declaration, the dismiss listener call and the javadoc line that names the handler. Any other use of mHandler in the class, probably code that posts work while the dialog is showing, still needs a check so that nothing refers to the old name. Behaviour is unchanged, so a test only needs to confirm that dismissing the dialog still clears pending callbacks on the renamed handler.